The blur transformation for loaded images has two problems. Blurs with different radii all share one cache key, so an image blurred at one radius can be served from cache when a different radius is asked for. Each call also leaks RenderScript objects and keeps the unblurred source bitmap alive, which wastes memory. Each radius should cache separately, and resources should be freed once the blur finishes.

Right now `key()` returns the constant "blur", so two `BlurTransform` instances with different `radius` values look the same to the cache. I'll add the radius to the key so each radius gets its own entry, and update the doc comment to match. In `transform`, `Bitmap.createBitmap(bitmap)` probably hands back the source bitmap itself when it is immutable, not a new bitmap. A fresh bitmap of the same width, height and config is a real separate destination for `output.copyTo`.

After the copy, the input and output `Allocation`s and the `ScriptIntrinsicBlur` are never destroyed, and the source bitmap is left alive. The transformation contract probably expects the input to be recycled when a new bitmap is returned. I'll destroy all three and recycle `bitmap` just before returning. On the `RSIllegalArgumentException` path the cleanup is skipped, and what that path does with the bitmap still needs a look. A test should check that different radii give different keys and that the returned bitmap is a distinct object.